The cancellation navigation router is hard to read and maintain. Its channel, flow and send calls use opaque single-letter names and a bare `-1` capacity, so nobody can tell what buffering or delivery it relies on. I want it written against the ordinary, readable kotlinx.coroutines API, with the same behaviour, and matching the other onboarding routers and the router interface.

`CancellationNavigationRouter` holds a channel typed `g<NavigationIntent<*>>`, built with `h.a(-1)`. It exposes it as `navigationFlow` through `f.a(resultChannel)` and pushes intents with `resultChannel.c(...)`. `navigateToError` sends whatever `DomainErrorNavigator.resolveDestination` returns. `navigateToNext` sends `cancellationRouter.createNavigationIntent()` and ignores the onboarding data. From how they are used, the names map to a conflated `Channel` (capacity -1 is `Channel.CONFLATED`), a `Flow` read from the channel, and a non-suspending send. I'll write those as `Channel(Channel.CONFLATED)`, `receiveAsFlow()` and `trySend`. I won't switch to a `SharedFlow` or a suspending `send`. That would change delivery: a conflated channel keeps only the latest intent until someone collects it, and the router methods are not suspend functions.

The `OnboardingRouter` interface has to declare `navigationFlow` as `Flow` so the override type-checks. The sibling `NavigationRouter` gets the same treatment. A few other files import `receiveAsFlow` from `kotlinx.coroutines.channels`; the import should come from `kotlinx.coroutines.flow`. Some edge cases remain. The getter builds a new flow on each access but over the same channel, so several collectors split the values between them rather than each getting every value. `trySend` on a conflated channel only fails once the channel is closed. A test should check three things: two `navigateToNext` calls before collecting give only the last intent, `navigateToError` delivers the resolved destination, and calling either method from outside a coroutine never blocks.